The Solsa Rio chapter-end screen still reads the player's stats through the old GameSettings singleton, while the other chapter-end screens are moving to GameState as the one place that holds the current stats. Two sources for the same numbers risk the screen comparing against values that are out of step with play and keep the old holder alive. The Solsa Rio end screen should compute its ten stat changes and grade, and save its chapter-four baselines, from the same game state the other chapters use. Arrows, totals and saved values must not change.

Right now the fragment reads ten baselines saved under the "chapterThreeEnd" keys. It subtracts each one from a fixed getter, always reached through GameSettings.Companion.getInstance(). Courage pairs with getDefense, wisdom with getVitality, integrity with getSpeed, offence with getStrength, defence with getAgility, agility with getIntellect and Ka with getWisdom. Selfishness and recklessness are reversed: stored minus getCharisma and stored minus getEndurance. Gold is the max gold minus the stored value, divided by getSaveInterval. The ten changes are summed into the total that drives the grade. Each current value is then written back under a "solsaRioEnd" key, and each write is skipped when getActivity() returns null.

The trouble is the accessor, not the arithmetic. The sibling screens are all being pointed at GameState.instance. NorteNiaEndFragment and ChapterOneEndFragment currently use GameSettings.instance, and ChapterEightEndFragment uses GameState.INSTANCE. If this screen keeps going through GameSettings, it probably reads a different holder from the one the game updates. It also keeps the old class referenced after everything else has moved. NorteNiaEndFragment reads the "solsaRioEnd" keys this screen writes, so both sides should take their values from the same state.

The fix I want is a mechanical swap. I will change the import from app.armor.GameSettings to app.armor.GameState and replace every GameSettings.Companion.getInstance() call with GameState.instance, calling the same getter as before. I considered keeping GameSettings as a thin forwarder to GameState so this file could stay as it is. That leaves two ways to reach the same data, and those tend to drift apart again. I also considered caching the instance in a local at the top of the method. It would be tidier, but it would reshape the method, and every other call site in the project uses the direct form. A one-for-one replacement is easiest to check.

The things that must not move are the key-to-getter pairings, the reversed sign on selfishness and recklessness, and the gold scaling. The comments already spell them out. With stored selfishness 40 and charisma 30 the change is +10. With max gold 250, stored gold 100 and interval 20 the result is 150 / 20 = 7, and a difference of -15 gives 0. A save interval of zero would still throw ArithmeticException, exactly as before. The saves must keep writing raw max gold, not the scaled change. They must also keep using the same pairs as the reads, or the Norte Nia screen would compare unlike stats.

Beyond this file, the same change has to reach the other chapter-end fragments. In ChapterEightEndFragment that also means GameState.INSTANCE becomes GameState.instance. GameState needs to expose a static instance field that Java can reach, and that still needs a look. After that I should search the project for any remaining GameSettings references before deciding whether the class can go. That is probably a separate step.

A test should set known values on GameState.instance and seed the "chapterThreeEnd" preferences with known baselines. It should then check each of the ten changes, including the two reversed signs and the truncated gold quotient, and check that the total matches their sum. It should also confirm that each "solsaRioEnd" key ends up holding the GameState value of its paired getter, with max gold stored unscaled.